Two problems come up when the intro screen starts. First, the stored "Exit" flag is only cleared on the slower startup path. When the app has already finished initialising and the launch goes straight to the main screen, the flag stays set from a previous exit. Second, one malformed entry in the current matches feed can throw while live-match stations are being worked out. That stops the whole startup step. The flag should be reset on every launch, and a bad match should be skipped without breaking startup.

In the intro activity's create flow, the check that clears the "Exit" setting sits at the end of the method, after the branch that calls setupFramework(). Earlier, when app.frameworkInitialised and tripleMSportsApp.appInitialised are both true, the code calls startMainActivity(true). That path probably returns or finishes before reaching the reset, which is why the flag survives on warm launches; I still need to confirm exactly how that branch exits. I'll move the reset up, right after registering clearActivityStackReceiver and before the fast-path check, so every path runs it. It stays guarded by the null check on tripleMSportsApp.settings. It only writes and saves when the key exists and is true, so a cold start with no settings yet behaves as before.

For the feed, the loop over currentNextAndPastMatchesFeed.getMatches().currentMatches does per-item work: lead-time calculation with periodToLiveCallInMins, then station selection. An exception on one item currently propagates out of the loop. I'll wrap each iteration's body in a try/catch that logs through Log.e with TAG and moves on, rather than guarding the whole loop, so one bad item doesn't drop the rest. The break-on-first-live-match behaviour inside the body stays the same. A test should check two things: a warm launch with "Exit" true clears and saves it, and a feed with one item that throws still lets a later valid match become the live station.